The visualization main fragment still relies on the older collapse-animation, price and title transition helpers and on the old loading and scroll-to-top child operations. The fragment should use the helpers from the AR visualization package for these behaviours, so that showing or hiding loading and scrolling to top act on the child fragments the same way the rest of the AR screen does. Building the top bar should also keep working when no price text is available, showing an empty price instead of failing.

Right now the fragment imports CollapseAnimationListener, PriceTransition and TitleTransition from the plain visualization package. Its showLoading, hideLoading and scrollToTop overrides pass ShowLoadingOperation, HideLoadingOperation and ScrollToTopOperation to childFragmentOperation. Several of the other helpers it uses already come from app.visualization.ar under local aliases, such as ArButtonSetup, TopBarViewHolder and ViewInitialization. I want the remaining three to follow that pattern, so the rest of the file can keep its existing names.

I will point the three aliases at ArrowIconUpdater, PriceTextUpdater and PriceTextAnimatedUpdater in app.visualization.ar. Aliasing keeps every call site in the fragment untouched, which is less churn than renaming each use. It is odd that TitleTransition maps to a price-named updater. I can't tell why from the name, so I will check its constructor and behaviour before relying on it for the title. For the child operations, showLoading will pass RemoveMultiCatalogFragment, which is used as an object. hideLoading and scrollToTop will pass fresh instances of ChooserCloser and MultiCatalogFragmentDismisser. What these names have to do with loading and scrolling is unclear from the names alone, so I still need to confirm that each one fits the block type childFragmentOperation expects and does what the caller wants.

The new PriceTransition probably takes a non-null string, while priceText is probably nullable. Passing priceText.orEmpty() turns a missing price into an empty string instead of a type error or a crash. A test should check that top-bar setup with a null price gives an empty price text. It should also check that showLoading, hideLoading and scrollToTop each run their operation on the child fragments.